When the XML response contains line breaks or other text between elements, the response handler misreads it. Text following a closing tag is treated as that element's value. For example, a newline after `</status>` in the push registration reply can overwrite the status, and a newline after `</screen>` reaches the menu parsing. Values should come only from text inside the element they belong to, so that pretty-printed responses parse correctly.

In `getMenuData` and in the device-token parsing loop further down, `tag` is set on START_TAG and set again to `parser.getName()` on END_TAG. TEXT events are routed by `tag`, so whitespace after `</screen>` or `</status>` is compared against that closed element's name. The newline in `<status>registered</status>\n<devicetoken>` probably replaces the description with whitespace. The newline after `</screen>` reaches the screen-text handling after the row has already been added, probably breaking the parse or corrupting it.

My fix is to clear `tag` to an empty string on END_TAG, so text is only taken while its element is still open. The screen check on END_TAG then has to use `parser.getName()` directly, because it can no longer read `tag`. I considered skipping whitespace-only text or keeping a stack of open tags. Clearing is smaller, and it matches how the loops already work, since values are flat, one level deep. One limit remains: text after a nested child closes, inside a still-open parent, is no longer attributed to the parent. The other parse methods in this file probably share the pattern and still need a look. The test should feed newlines around `</screen>` and between `</status>` and `<devicetoken>`, then assert that the featured detail and the "registered" description come through.